The member screen tests only cover the happy paths. Nothing checks that tapping an integral task that is already done gives the "该积分任务已完成" notice, or that the personal signature screen rejects text over its length limit instead of saving and closing. Both rejection paths should be pinned by tests so a regression in either shows up instead of slipping through.

In the integral test I open IntegralActivity and check that "每日签到" and "120" show. Then I go straight to the history-detail click. I want to click a row of the task ListView (R.id.listview) before that. performItemClick at position 1 with id 1 should fire the activity's item listener. Position 1 is probably a task the fixture marks as completed, but I still need to check the test data. Then I assert that the latest ShadowToast text is "该积分任务已完成". Clicking through the ListView itself, and not calling the listener directly, goes through the real wiring. I need a ListView import for this.

For the signature, the test sets "早睡早起" and expects confirm() on the PersonalSignatureViewModel to finish the activity. Before that I set a string of 36 characters, one past the limit of 35, and call confirm(). The toast should equal getString(R.string.user_signature_word_limit, 35). Building the expected text from the resource with the same argument keeps the test in step with the wording. Being just one character over tests the edge of the limit. The valid-text path that follows still has to finish, so the rejection must not leave state that blocks a later confirm. The suggestion screen test gets a matching phone-format check.